The parcel constructor of TransitionStatusResponse calls createFromParcel directly on JobTransitionStatusResponse and CustomerOcurrenceLockedData. Those nested types now probably expose their creator only as a CREATOR field, so the constructor must reach them through it to keep compiling and unparceling.

When TransitionStatusResponse is rebuilt from a Parcel, the constructor reads a null marker and then, for the job list, a count followed by one JobTransitionStatusResponse per entry. It then reads a presence flag before an optional CustomerOcurrenceLockedData. Both nested reads call createFromParcel as if it were a member of the type itself. That works only when the companion object is itself the Parcelable.Creator. Elsewhere the models probably expose the creator as a CREATOR field, as ClosureBalance does with @JvmField val CREATOR, or as a static field in Java classes like Geolocation. With that shape, the bare call no longer resolves. I still need to check how these two classes define their creator.

The fix is to call through CREATOR for both types, which works whether the class is written in Kotlin or Java. I leave the null markers, the loop and the field order exactly as they are, because the reads must match what writeToParcel writes. A round-trip test should cover a populated job list, a null list, and locked data both present and absent.